The contract settings screen shows its three on/off options (the views bound as f, g and h) as plain checkboxes. Other parts of the app use the project's own switch toggle widget for on/off settings. These three should look and behave the same way, so the settings screen is consistent. The binding class for this activity must expose the three views with the right type so nothing fails at runtime.

ActivityContractSettingBinding declares fields f, g and h as android.widget.CheckBox and takes them as CheckBox in its protected constructor. The Kotlin ActivityContractSettingBindingImpl casts bindings[6], bindings[7] and bindings[8] to CheckBox? before passing them up. Once the layout swaps those three views for com.game.mail.widget.SwitchButton, the casts and field types have to follow, or the Impl probably fails with a ClassCastException when the view is inflated. SwitchButton probably does not extend CheckBox. I could type the fields as a shared supertype such as CompoundButton or View, but that would make callers cast again. It is cleaner to type all three as SwitchButton, change the constructor signature to match, and drop the now-unused CheckBox import.

The other fields (ColorHeaderView a, ImageView b, the views c to e, ToolbarWithStatus i, TextViews j to m) and their binding indices stay as they are. I still need to check every caller that reads binding.f, g or h. Any code that calls CheckBox methods like isChecked or setOnCheckedChangeListener must be moved to whatever SwitchButton offers. I also need to check the XML layout. A test should inflate the activity's binding and confirm that f, g and h are non-null SwitchButton instances. It should also confirm that toggling each one still updates the matching ConfigViewModel setting.